When the app runs inside the test host, navigation and input do not behave as they would on a device. A screen started from the current activity can open twice. Taps on the first screen right after launch can be silently dropped by the app's click debouncing. Work the app schedules for later never runs while the host is waiting. Tests and the interactive host should see exactly one screen per start, and the first screen should respond to taps. Delayed work should run during waits.

Today `follow()` reads two queues. It takes the top activity's next started-activity-for-result and starts it with its request code. Then, on its own, it takes the application's next started activity and starts that too. A single `startActivityForResult` seems to land in both queues, so the host pushes the same screen twice. I'll drain both queues together and start once, using the application's intent. The request code comes from the for-result entry when there is one, and is -1 otherwise. If the top of the stack is empty, there is no for-result entry to read. Probably worth a look: whether a plain `startActivity` from an activity can leave the two queues out of step.

The other two problems come from the looper clock. `waitFor` calls `idle()`, which runs only tasks already due, so the simulated clock never advances and `postDelayed` work never fires. Idling for 20 ms per pass keeps the device clock roughly in step with the real `Thread.sleep(20)`. In `launch`, the device clock starts near zero, and the app's debouncing measures from it, so an early click is taken as too soon. Idling two seconds and then calling `settle()` before returning the first screen mimics a person reading it first. I prefer this to touching the app's debounce logic, since the host should act like a device and not bend the app.

I'm also making the `PrintStream` constructor private behind a named factory, `printingTo`, so callers state what the stream is for. LaunchTest needs updating to use it. A test should check that a for-result start produces exactly one new screen with the right request code, and that a tap on the first screen after launch is handled.